TaskRunnable2 is a multi-purpose runnable whose branches still refer to helper types that don't match what the rest of the app now uses. The constraint-proxy update branch names the four proxy receiver classes by their `ConstraintProxy$…` nested names, toggles them through `ComponentEnabler`, and takes its log tag from the update receiver. The type-10 branch drives a `WorkProcessor` with request and state objects, and the type 6 and 7 callbacks use one-off adapter classes. Please bring this runnable in line with the WorkManager-style processor, runtime extras and package-manager helper used elsewhere, keeping each task type's behaviour unchanged.

TaskRunnable2 switches on `taskType` and runs one of many small jobs using `firstArg`, `secondArg` and `thirdArg`. Type 10 is built by a constructor that records the processor under the name "processor" through `u62.h` and stores its three arguments. When run, it calls `process` on a `WorkProcessor` with a `ProcessingRequest` and a `ProcessingState`. The proxy-update branch reads four boolean extras from the intent, including `KEY_NETWORK_STATE_PROXY_ENABLED`. It logs an "Updating proxies" message under `ConstraintProxyUpdateReceiver.TAG` and then enables or disables four receiver classes. A `finally` block follows, and its comment says it exists so the pending broadcast is handled even if enabling a component throws.

The problem is that these references no longer line up with the rest of the project. I'm moving them to the types the other code probably uses now. The type-10 constructor will take a `Processor`, a `String` work id and a `WorkerParameters.RuntimeExtras`, and the run branch will call `startWork` with the same casts. This keeps the constructor's documented slot order: the processor first, then the request, then the state. The field names and the `u62.h` argument check stay as they are.

For the proxies, the code names the nested classes with a literal `$`. That only compiles if something really exists under that name, and it spreads four separate imports through this file. I'll replace them with a single `ConstraintProxies` holder that offers `BATTERY_NOT_LOW`, `BATTERY_CHARGING`, `STORAGE_NOT_LOW`, `NETWORK_STATE` and `UPDATE_TAG`. Enabling will go through `PackageManagerHelper.setComponentEnabled`. `ConstraintProxies` probably still needs to be created, or checked if it already exists. I also need to check that `PackageManagerHelper.setComponentEnabled` accepts whatever type those constants are, since it now gets them instead of `Class` literals. One alternative is to keep `ComponentEnabler` and just fix the class names. I'd rather follow the helper the processor side already pulls in, so there aren't two ways of toggling components. `ConstraintProxyUpdateReceiver` stays imported. I should check whether anything in this file still uses it once the tag moves.

For types 6 and 7, the dedicated `TaskCallback` and `ErrorCallback` wrappers become `ValueCallback2(this, 6)` and `ValueCallback2(this, 7)`. Type 8 already uses this pattern with its own type number. I have to confirm that `ValueCallback2`'s own switch has branches for 6 and 7 that do exactly what the old wrappers did. Otherwise those callbacks would silently do nothing. I also need to see whether `TaskCallback` and `ErrorCallback` have any other users before removing them.

Edge cases: the `finally` in the proxy branch has to keep running no matter which helper throws, and that structure stays as it is. The mapping of each boolean to its proxy must not get shuffled. Battery-not-low, battery-charging, storage-not-low and network-state should each keep their own flag. The `KEY_NETWORK_STATE_PROXY_ENABLED` extra and the default of false stay the same. The log message text also stays the same, only its tag source changes, so I need `UPDATE_TAG` to carry the same value as the old tag for log filtering.

Tests should check three things. First, a type-10 runnable calls `startWork` on the given `Processor` with exactly the id and extras it was built with. Second, the proxy update enables or disables each of the four components according to its own extra, and the `finally` path still runs when the helper throws. Third, type 6 and 7 runnables register a callback that behaves like the previous wrappers when invoked.